The friend-related fields on the game/friend detail object have been renamed elsewhere in the project. The add-friend and blacklist callbacks in ChatOptionActivity still use the old field names, so they no longer line up with the model. They need to use the new names so both flows keep updating the DB correctly.

In the add-friend success path, ChatOptionActivity currently sets gd._inListBits |= 1, clears gd._regBits, and then calls FriendManager.addFriend(gd). In the blacklist success path it calls FriendManager.updateFriendStatus(gd.friendJid, 3) and then BlacklistManager.add(gd). The detail model now calls these fields relation, requestState and sid, and elsewhere updateFriendStatus takes over from setRelation. So the old references are stale and need renaming. The bit operation stays the same: OR with 1 for the relation, zero for the request state, status 3 for the blacklist update.

I only rename the field references. I keep the logic as it is, because the behaviour should not change. One thing to check is that sid holds the same identifier that friendJid did. RealTimeFragment passes detail.jid to updateFriendStatus, so the key the manager expects needs a look. A test should confirm that after a successful add the stored relation has bit 1 set and requestState is 0, and that blacklisting sets status 3 for the right friend.